The time-lapse tab's shoot-length picker has no test for its lower bound. The shortest shoot is 10 minutes. If a user has, say, 3 minutes on the minutes wheel and then scrolls the hours wheel to 0, the picker should move the minutes up to exactly 10, not leave them below that and not push them past it. I want this covered end to end, from signing in and opening a camera that supports time-lapse through to the picker dialog, so a regression in the clamp shows up as a failing test.

The existing tests in TimelapsePanoramaTest drive the alert screen's time-lapse and panorama pages through AppHost. They sign in, list a camera, open it, and wait on conditions instead of sleeping. Nothing yet checks the shoot-duration picker. That picker opens from llTimelapsedShootDuration on the player screen and shows a dialog holding a DateTimePickerView. I'm not changing production code here. The minimum-length rule is what the test has to hold in place, so I write it against the behaviour the task describes rather than any implementation detail.

For the camera I use model 10000 with iot set and the "lapse_video" ability. That is probably what makes the time-lapse tab and its duration row appear. I'll confirm this by waiting until CameraPlayerV2Activity is current and the row is present and shown, not merely inflated. The picker lives in a Dialog rather than in the activity's views, so I reach it through Robolectric's ShadowDialog.getLatestDialog() and search its decor view for a DateTimePickerView. The view's getWheelViews() gives me the kankan WheelView instances. Judging by the task, index 1 is hours and index 2 is minutes. I still need to check this against how the picker is built for the time-lapse case, and I also need to confirm that the minutes wheel's item index equals its minute value.

The order of steps is the important part. First I set the minutes to item 3 and wait until getCurrentItem() reports 3. Only then do I set hours to 0. If the hours moved first, or the first scroll had not settled, the clamp could fire at the wrong moment or never, and the test would prove nothing. I pass true to setCurrentItem so the animated path runs, which is the path a user's scroll takes. Because that path is animated, every check goes through host.await with a timeout. I never read the item straight away.

The last condition reads both wheels: hours at 0 and minutes at exactly 10. Checking "at least 10" would miss the case the task names, where the picker overshoots. The doc comment states the rule in plain words so that a failure is easy to read. The test needs the imports for DateTimePickerView, ShadowDialog and WheelView, and nothing else in the file has to change.